The view extension in the common library that clips a view to a rounded outline is called `startClipToOutlineRadius`. It is being renamed to `startClipToOutline`. Every caller in the app (fragments, adapters, activities, popups) must move to the new name so the project still builds. The corner behaviour of each view must stay the same.

Right now MineFragment imports `startClipToOutlineRadius` from `com.fenvavex.commonlibrary.utils` and calls it on `viewIndicator` and `magicIndicator` with `dp(12)`. Many adapters do the same kind of thing with their own radius values, and so do `PlayFinishActivity` and `FilterPopupWindow`. The library function is taking the shorter name `startClipToOutline`. Once the old name is gone, every import and call site breaks at compile time. So the job is a mechanical rename across the app.

I won't keep a deprecated alias for the old name. Renaming every caller in one pass is cleaner, and there is no reason to carry both names. The radius arguments stay exactly as they are. They come from several helpers: `dp`, `.dp`, `DensityUtils.dp2px`, `DensityUtils.dp` and `DensityUtils.dpToPx`. I won't merge these helpers here, because they may not convert the same way, and changing them would change the look. There is no runtime logic to test. What matters is that a full build passes with no references left to `startClipToOutlineRadius`, and that the rounded corners look the same as before.